The notification service manager should read its visibility state through the notification-state use case exposed on shouldShowQuavoMexNotification, not through that object's raw state provider. It should also match the renamed visibility states, Show and Hide, instead of ShowState and HideState. Until it is updated, the manager stays coupled to internals that are moving or being renamed elsewhere, and it will stop compiling once those changes land.

Right now both VisibilityFlow instances get their upstream from shouldShowQuavoMexNotification.stateProvider.stateFlow(). Both are passed shouldShowQuavoMexNotification and wrapped in distinctUntilChanged: one drives the foreground-start path, and the other is collected into visibilityJob in lifecycleScope. The handler starts the foreground service only when isForegroundService is true and the state is VisibilityState.ShowState. It stops the service only when isForegroundService is false and the state is HideState. Elsewhere the shared object is gaining a getQuavoMexNotificationState member with observeState(), and the sealed states are being renamed, probably to drop the redundant suffix. I switch both flow sources to getQuavoMexNotificationState.observeState() so the manager depends on the use case rather than the provider. I keep two separate flow instances, because each collector needs its own upstream. I update the two type checks to Show and Hide.

The logic itself stays the same. Each collector still reacts to only one state, so neither undoes the other, and distinctUntilChanged still suppresses repeated equal states. I should check that observeState() emits the same values that stateFlow() did, including its initial value, or the first start or stop could be missed. Tests should pin down two things: a Show state triggers exactly one startForegroundService on the foreground path, and a Hide state triggers stopService only on the non-foreground path.